Compiler and IDE warnings in the case-processing class, and in the classes around it, are full of unused local variables. There are sentence counters that nobody reads, a `nowildcards` list pulled from the dictionary and never used, and a leftover temporary in the first-match search. This noise hides real warnings. The code should be clean of dead locals, and its output and behaviour must not change.

In CaseList, several methods declare `int sentence_count = 0` and never touch it again. Two methods take `dw[1]` from `getDictionaryWildCards(dictionary)` into `nowildcards` and only ever use `dw[0]`. Inside the loop that tracks the earliest match location, `int temp = fm;` is assigned just before `fm = location` and never read. None of these values affect any output. I am deleting the declarations, not putting the values to use. Adding a sentence count or a no-wildcard path would be new behaviour, and that is not what this cleanup is for. I also leave `getDictionaryWildCards` as it is and just stop binding its second element.

The same sweep covers the neighbouring classes: PhraseList, Dictionary, ColemanLiau, TextParser and Case. Most of that is dead locals and inlined return temporaries. Two spots need care. ColemanLiau drops a call to `getWordCount()` whose result was overwritten, so I still need to check that call had no side effects. Dictionary drops an `= 1` assignment to `currentSubSubCategoryOccurrence`, and I still need to confirm that the variable already holds 1 at that point, or the counts change. A regression check should confirm that the printed results for a sample directory and dictionary stay byte-for-byte the same, and that the warnings are gone.